The select-shop small icon list fails to bind an item whose title is null. A debug log call gives up on the null message before the title and click listener are set. Items with a missing title or picture URL should still bind normally.

In convert, SelectShopSmallIconAdapter writes two debug lines with Log.d under the tag "xsadcsdsds". One is the changed picture URL and one is item.getTitle(). The existing comment says Log.d throws on a null message, so a null title stops the method before helper.setText and the ll_top click listener are reached. The URL line has the same risk if ImageUrlUtil.changeUrl returns null, which is likely for a null pic URL. I could delete the logs or wrap them in null checks. Joining each value with an empty string is simpler: a null value logs as the text "null" and nothing else changes.

Binding itself stays the same. setText still gets item.getTitle() directly, and whether TextView handles a null there should probably be checked. The guessing-like adapter changes its title handling alongside this, but that is separate. A test should bind an item with a null title and a null pic URL, then check that the title view and the ll_top click listener are still set up.